SharedPreferences are opened with a bare literal 0 as the mode argument, here and in several other places across the app. Readers cannot tell at a glance which mode is meant. The calls should state the private mode by name so the intent is explicit and consistent. Behaviour must not change.

In this fragment's setup, the units preference is read from the "PrefsFile" store through getActivity().getSharedPreferences("PrefsFile", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to remember what 0 means. I'll replace the literal with the named constant. The fragment doesn't import Context yet, so that import has to come in too. I'm not wrapping the preference access in a helper, even though SettingsUtils exists. This fragment reads "PrefsFile" directly, and whether that name matches SETTINGS_FILE_NAME still needs a look, so rerouting the read could change which store is used.

The same substitution goes into TracksAdapter, AppRater and every SettingsUtils getter and setter, so the codebase uses one style throughout. The value is identical, so there is no edge case. Units still default to "meters", and only "meters" counts as metric. No new test is needed beyond confirming that the stored units still load.